The permission and confirmation dialogs, as well as several Java activities, fragments and adapters, look up views with an untyped findViewById followed by a manual cast, such as view.findViewById<View>(...) as TextView in Kotlin or (TextView) findViewById(...) in Java. These casts are noise that tooling flags as redundant, and they hide the intended type at the lookup itself. The wanted outcome is every such lookup expressing its target type directly, with no explicit casts. Dialog text, button labels and click behaviour stay exactly as they are today.

In BackgroundPermission there are two dialog builders. Each one fetches tvTitle, tvMsg, btnyes and btnno by calling view.findViewById<View>(...) and then casting the result to TextView with `as`. The generic parameter already gives the return type, so asking for View and then casting is redundant. It also makes the lookup read as if it could be anything. The second builder, dialog(title, msg, context), wraps its title and message lookups in parentheses only so that the cast applies before `.text`.

I want to pass the real type as the type argument: findViewById<TextView>(...). With that, the parentheses around the title and message lookups in dialog() can go, and the expression reads as a plain chain. One option is to leave the View type parameter and just drop the cast, but that would not compile, because the properties in use (text) belong to TextView. Another is to let Kotlin infer the type from a declared variable. Putting the type argument inline keeps each change minimal and consistent across the file. Behaviour stays the same. A wrong layout type still fails at runtime, just at a cast the compiler inserts at the call site now, because the cast inside findViewById is erased and unchecked, so a mismatch surfaces the same way as before.

The same cleanup applies to ForegroundPermission, NotificationPermission and DeleteAccount. In ForegroundPermission I keep Button for the two buttons there. In the Java classes (TrackDeviceFragment, DevicesList, SignUp) the cast can simply be dropped, because findViewById's generic return is inferred from the assignment target. Nothing here needs a new test. A build plus opening each dialog, checking that the labels ("Turn ON", "No Thanks") and the click handlers still apply, is probably enough.